A player's hand-edited skin pack choices file on the client (the client-side entity skin packs json5 under the mod's config directory) can contain a typo, such as a missing comma between entries. The client start test has no check for what happens then. The client should still start and run commands normally with such a file in place. It should also leave the player's file exactly as they wrote it, never silently replacing it with defaults, so the edits can be fixed by hand. I want this covered in the client start test, with the player's real file put back afterwards.

ClientStartTest starts a client run once in @BeforeAll. It runs a few /hyw_client and /hyw commands plus a tick, and asserts on the result. It already saves the existing hyw_client.json5 before the run and puts it back in @AfterAll, deleting the file if none existed. Nothing in the test touches the J32 skin pack choices file yet, so a broken file there has no coverage. That leaves two failures unguarded: a parse error that aborts client start, and a loader that meets an unreadable file and writes defaults over it.

I'll follow the pattern the class already uses for the client config. Before starting, I read and keep SKIN_PACK_CONFIG if it exists. Then I create the client_data directory and write a fixed document whose "skinPacks" and "skinEntries" entries lack a comma between them. In restoreClientConfig I restore or delete it the same way as the client config. Putting the typo in before StartRun.startClient matters. The file has to be there when the client loads its data, so every existing test in the class also shows that start was not stopped. I only need one new assertion: after the run, the file's contents equal the typo string byte for byte. That pins the "not overwritten" half. Any rewrite, even a reformat that keeps the same values, would fail it.

The typo string uses "\n" and a trailing newline, and the comparison is exact, so nothing may normalise the file. Whether the loader currently behaves this way still needs a look. If the test fails, the fix belongs in the skin pack loading code, not in this test. The directory creation covers a fresh checkout where config/hundredyearswar/client_data does not exist yet.